The coupon home screen no longer compiles. It still reads the checkout and scratch-card flags through getter-style calls on the coupon offer parameters. It also refers to toolbar, collapsible group and collapsing-toolbar views by names that no longer match the generated view binding. Please bring the screen back in line with the current offer parameters and layout binding so the module builds again. Behaviour must stay exactly as it is: from checkout, the screen shows a fixed "Apply Coupon" title and no collapsible header. Otherwise the "My Coupons" title appears and disappears as the app bar scrolls.

The activity builds its fragment from `params.isFromCheckout()` and `params.isShowScratchCard()`. It checks `isFromCheckout()` again to decide whether to add the app bar offset listener, and twice more when setting up the toolbar. The offer parameters probably expose these flags as plain properties now, `fromCheckout` and `showScratchCard`, so the method calls no longer resolve. The view binding references fail for a similar reason. `toolBar`, `groupCollapsible` and `ctbCoupon` don't match what the layout generates, and the fields I need are `toolbar`, `collapsibleGroup` and `collapsingToolbar`.

The scrim colour needs a closer look. Assigning `contentScrimColor` as a Kotlin property only works if there is a matching getter. `CollapsingToolbarLayout` has a `setContentScrimColor(int)` setter, but its getter returns the scrim as a Drawable. So I call the setter directly rather than pretend there is a property. I could put a wrapper or extension on the offer parameters to keep the old `isFromCheckout()` shape, but that only keeps two spellings alive. Using the properties directly is simpler and matches how the related scratch-card screens are being aligned with their models and view models.

Nothing about the flow should change. From checkout, the collapsible group is `GONE`, the status bar tint is applied, and the title is "Apply Coupon". No offset listener is attached. Outside checkout, the group is visible. The listener sets "My Coupons" and applies the tint once the app bar has scrolled significantly. It clears the title and removes the tint when scrolling back up. It returns early after setting the title so the same callback can't undo it. `isTitleEnabled` stays false so the toolbar's own title is what shows. I have to be careful to rename every use of the toolbar: the `setSupportActionBar` call, both title assignments inside the listener, and the "Apply Coupon" title assignment in `setupToolbar`. If I miss one, the file still won't compile.

A test should launch the activity with the checkout flag set and with it unset. With the flag set, it should check that the collapsible group is gone and the title is "Apply Coupon". With the flag unset, it should check that the group is visible and that scrolling the app bar switches the title between "My Coupons" and empty. It should also confirm that the fragment receives the same two flags that were passed in the extras.